The splash and home screens misbehave around the activity lifecycle. If the user leaves the splash screen while the logo is still growing, its animation can reach for views that are already gone. After the user taps the developer link, the splash timer stops, but it never starts again when they come back, so they are stuck on the splash. Recreating the home screen, after a rotation for example, should leave exactly one home page, not a duplicate. Each of these should be fixed and covered by tests, so the app survives ordinary leave-and-return use.

In `MainActivity.onCreate`, `MainFragment` is added with `commitNow` on every creation. On a recreation the fragment manager already restores the old `MainFragment`, so a second one lands on top and `fragments.single()` no longer holds. I am guarding that add with `savedInstanceState == null` and letting the manager bring the page back. I could instead look the fragment up in `mainContainer` first. The saved-state check is the usual idiom, though, and it matches the new comment about the manager returning it. The test recreates the controller after the tile loop and asserts a single `MainFragment`.

On the splash, the existing developer-link test checks that the browser opens and then that no activity starts after the timer would have run out. What it should pin down is that the timer comes back. After `pause().resume()` and another `waitOutSplash()`, `MainActivity` must be the next started activity. The timer probably needs to be restarted from resume rather than started once in create. I also need to check that a plain first launch does not end up scheduling it twice. The first test still expects one `MainActivity` start, so a double schedule there would be worth a look.

For the logo, I want to reproduce leaving mid-animation. I pause `ShadowChoreographer` so no frames run, then take a fresh `AppInitialActivity` through setup, pause, stop and destroy, and idle the main looper for two seconds. Any callback the grow animation left behind then runs against a destroyed activity. The test passes only if nothing throws, which means the splash code probably has to cancel or detach that animation when the screen goes away. That test needs the `ShadowChoreographer` and `Duration` imports.